When the email composer screen opens, the composer fragment has to be in place and findable by its tag at once. Today the transaction calls are unclear and may not compile or attach it in time. The touch and keyboard handlers depend on that fragment, so they fail without it.

The activity sets the fragment factory, begins a transaction and then calls two methods named d and l. Their meaning is unclear, and they probably do not match the FragmentTransaction API. Right after the transaction, the code looks the fragment up with findFragmentByTag("ComposerFragmentV2"). The comment says composerFragment is assigned only here and that the touch and keyboard handlers rely on it. So two things must hold: the fragment is added to email_composer_container under that tag with emailDetailBundleData as its arguments, and it is attached before the lookup runs.

I use add with the class, the bundle and the tag, then commitNow. A plain commit would look natural, but it is asynchronous, so findFragmentByTag could return null and composerFragment would stay unset. commitNow also rules out addToBackStack. That is fine here because the composer is the root content. Similar transaction code in other files probably needs the same look. A test should open the activity and check that the tagged fragment exists and composerFragment is not null by the time the handlers run.